Diagnostic messages across the app, such as feed loading, cache checks, downloads and view switching, are written through StatsComponent's stats accessor, which mixes ordinary logging with statistics. Logging should go through a clearly logging-oriented accessor so the two concerns stay separate and call sites read as what they are.

In CacheFeedRef.checkCache I call StatsComponent.getStats().info twice. The first call reports the feed file path being loaded. The second, in the branch for a missing file, reports that the file does not exist, and that branch then sets status to 268435457. Neither call records a statistic. Each only writes a message. The same pattern repeats in many other classes: Cache, DownloadTask, ImageCacheRef, WebViewActivity, FeedManager and others. So the fix is to route all of them through StatsComponent.getLogger() and keep the level, info, debug, warn or error, and the message text exactly as they are.

I could keep getStats() and just add a comment, but having a separate accessor makes the intent visible wherever it is called. I still need to confirm that getLogger() exists on StatsComponent and returns something with the same level methods. I also need to check whether anything still calls getStats() for logging, in files beyond these. The status values and control flow stay untouched. A test can only check that the same messages still appear at the same levels.